The user-info request in CardActivity, and the job-share request in ShareUtils, wrap their OkHttpUtils.get(...) chains in an explicit cast to GetRequest. Each file imports that class only for the cast. The calls should read as plain fluent chains, with identical request behaviour, no cast and no unused import.

In CardActivity the user-info fetch builds a map with the uid, serializes it with ObjectMapper, and sends it as the "json" param. It does this with OkHttpUtils.get(HttpUrls.GET_USERINFO).tag(this).params(...), then casts the whole chain to GetRequest before calling execute with a StringDialogCallback. The only reason the file imports com.lzy.okhttputils.request.GetRequest is that cast. ShareUtils does the same thing for HttpUrls.JOB_SHARE. In okhttputils, tag and params probably return the request's own type through a self-bounded generic, so the chain is already a GetRequest and the cast adds nothing.

I'll drop the cast and the import in both files and leave the URL, tag, params and callback exactly as they are. The one thing to check is that the chain still compiles. If tag or params in the library version we use return a raw base type, execute must still be reachable from it. A quick check should pin down that the same "json" param reaches GET_USERINFO and that onSuccess still logs the response.